The client's GUI code carries dead weight and dated idioms that make it harder to read and trigger compiler warnings. Numbers from text fields and choices are parsed by boxing them into Integer wrapper objects and then unboxing them. That constructor is deprecated. Fonts are built with a bare 0 for the style. Each "Please wait..." dialog adds its label to the panel twice. One constraint's anchor is set and then immediately overwritten, and a couple of locals are never read. I'd like this cleaned up with no change in behaviour, so the code is easier to maintain and builds cleanly.

The client repeatedly turns user input into ints with the pattern new Integer(text).intValue(). This happens for the movie id in IDField, the theatre id and seat count in the booking fields, and the year, month, day, hour and minute choices that build the four Calendar bounds. Each call allocates a wrapper only to unwrap it, and the Integer(String) constructor is deprecated. Integer.parseInt does the same parse straight to an int. It throws NumberFormatException for the same inputs, so the existing comments about where a bad value surfaces stay true. The booking seat count is still caught by the shared catch, and the text-mode criticism parse still sits outside its try. I'll keep every parse where it is now relative to its try block so that failure paths don't move.

The date arithmetic stays as it is: +2000 on the two-digit year and -1 on the month for Calendar's zero-based months. The time calendars still pass zeros for the date fields and the selected hour and minute with zero seconds. I'm only rewriting the operand expressions, not the offsets. With the deeply nested wrapper calls gone I can lay out each date set call with one argument per line, which makes the year/month/day order easy to check against the comment above it.

Font construction uses a literal 0 for the style in four places: the two list headers and the two lists. Font.PLAIN is that same value, so spelling it out changes nothing visually. It just states the intent next to the comment about keeping rows aligned in a monospaced face.

In every method that pops up the "Please wait..." dialog, the label lz is added to pz twice. AWT reparents a component that is already in the container, so the second add has no lasting visible effect, but it is confusing. I'll drop the duplicate in each copy of the dialog setup. I'm tempted to factor those copies into one helper, but that reaches beyond a cleanup, and the copies differ slightly in indentation and context, so I'm leaving the structure alone.

gbc22 sets anchor to NORTHWEST and then to CENTER on the next line. Only CENTER ever takes effect, so removing the NORTHWEST assignment keeps the current layout exactly. In the trailer method, currentTime is assigned and never read, and the local trailer string "Successfully" is never used. Both can go. The timing printout uses separate variables, b and e, which stay as they are.

There is no new logic to test, so the check is behavioural equivalence. I'd run the detail lookup with a known date range and confirm the same theatres come back. I'd book with valid numbers and also with an empty seat count to confirm the error still reaches the user through the existing handler. I'd also confirm that opening the text criticisms with a non-numeric IDField still fails outside the try as before. A quick look at the list layout and the wait dialog should show no visual difference.